The geometry helpers (GeometryUtil and LineIntersector) now live under core.graphics.engine instead of the old thirdparty.graphics.core package. The radial gradient paint still imports them from the old location, so it no longer builds. The radial paint also has a colour problem: both the solid centre and the blended ring should start from the start colour of the brush the mapper is actually rendering. Today they read it from `brush`, which probably is not that brush. Radial gradients should compile again and draw from the correct start colour.

When a point lies inside the centre triangle `s1`, `RadialPaint` returns `brush.getStartColor()`. Otherwise it computes a blend factor `ww`. That factor is 1 when there is no `edgePoint`. Otherwise it is 1 minus the point's distance to `s.firstCorner` divided by the edge point's distance to that corner. The red, green and blue channels are then blended with `lerpChannel` between the start colour and `s.startParameter`. Alpha is blended but the result is thrown away, and the returned colour is always opaque.

The mapper keeps its current brush in `this.cur`. Reading the start colour from `brush` probably means either a reference that no longer resolves or a different brush than the one being painted. I will read the start colour from `this.cur` in all five places: the early return and the four channel blends. Threading a brush parameter through the mapping call would change the mapper's signature. Using `this.cur` keeps one source of truth for brush state. I am leaving the blend formula, the null `edgePoint` fallback and the discarded alpha result exactly as they are, because this task is only about which brush supplies the colour.

The import fix is mechanical. I point `GeometryUtil` and `LineIntersector` at the new `core.graphics.engine.internal.geometry` package, and the other gradient and brush code that imports `GeometryUtil` gets the same update. Any remaining references to the old package elsewhere still need a search. A test should check three things. A point inside `s1` returns the current brush's start colour. A point between the corner and the edge blends from that same start colour and comes back with alpha 255. Swapping the mapper's current brush changes the centre colour to match the new brush.